The payment repository factory and the other injection factories declare their dependencies and their own contract with short, unclear type names instead of the standard provider and factory types the dependency injection library defines. That makes the generated wiring hard to read and keeps it from lining up with the component that assembles the graph. The factory should use the library's standard types, and nothing else should change. It must still build a new repository with its own transaction state on every request, and it must accept the same four dependencies in the same order.

PaymentRepositoryFactory implements the interface named k.c.b and holds four providers typed p.a.a: one for Gson, one for PaymentService, and two for j_2 schedulers (network and computation). Its constructor and the static create take those same types. The type names are unclear, but the way they are used matches the standard injection types. The component stores each binding except the application context as a provider and wraps most of them with a call that caches the result. So I want the factory to implement dagger.internal.Factory and its fields to use javax.inject.Provider. That keeps everything else in the class as it is.

The change has to happen together in every place these types meet. DaggerAppComponent's fields and its initialize method pass providers into PaymentRepositoryFactory.create. If the factory's signature changed alone, that call would stop compiling. SummaryFactory, PresenterFactory and PaymentDetailsViewModelFactory also consume PaymentRepository providers, so they need the same switch. The component's caching wrapper becomes DoubleCheck.provider and its null check becomes Preconditions.checkNotNull. The io and computation scheduler factories stay unwrapped, as they are now. Other factories in the project that still reference the old types probably need a look as well.

Both scheduler parameters share the type j_2, so the compiler cannot catch a swap. I must keep the parameter order exactly as it is: the component's ioSchedulerProvider goes in as networkScheduler, followed by computationSchedulerProvider. The documented behaviour must also hold: providers are read only in get(), not in the constructor. A test should build the component and check two things. First, the repository it hands out comes from the cached provider and is the same instance on each call. Second, calling the factory's own get() twice returns two different repository instances.